A filter that begins with the prefix keyword "not", such as "$filter=not (Age gt 5) and ID lt 3", does not parse the same way as the same expression elsewhere in the filter. Formatting then does not round-trip: formatting a filter and parsing the formatted text back should give the same text. A leading "not" should be recognized as an operator.

In QueryParser, a name token becomes a keyword operator only when a space token sits before it, meaning (i - 2) >= from and tokens.get(i - 1).isSpace(), with a space after it and room to the right ((i + 2) < to). A leading "not" sits at i == from and has nothing before it, so the check never matches it. The left-side space makes sense for binary operators like "and" or "gt", but a prefix operator has no left operand. I'll allow a second way in: the token is at i == from and its text is in oneRWSOnRightName, which probably holds names like "not" that need only one space on their right. I'd rather do this than drop the left-space check, because a lone name at the start, such as a property called "and", must not turn into an operator.

The check on the right side stays the same. The test should format "not (Age gt 5) and ID lt 3", assert the grouping ((not (Age gt 5)) and (ID lt 3)), then parse that formatted text back, which starts with "((not", and get the same string. That second step exercises "not" at the start of a nested range.